The two list row models behind the workout screen and the weight settings screen use field names that have nothing to do with what they hold. A lift row keeps its 1RM in "progress", its set weights in "date" and "note", its position in "duration" and its exercise code in "level". The settings row keeps the exercise code in "position" and the TM in "description". Anyone reading the adapters needs a comment to decode every access, and those comments drift. The fields and their accessors should be named after their contents, with no change in behaviour or saved state.

Right now `WorkoutAdapter2` builds each row as a `ProgramInfo`. `addGraceEntry` puts the preference-key index into `duration`, the exercise code into `level`, the header into `category`, the 1RM into `progress`, and the 75% and 82.5% weights into `date` and `note`. `addYadlerEntry` uses `title` and `description` for the two text lines. `getItemViewType` switches on `getLevel()`, and the `GraceViewHolder` 1RM-update dialog calls `getLevel()` for its `getOneRm` and `updateOneRmTm` calls, apart from the final refresh read, which uses `graceHolder.type`. The class comments exist mostly to translate these names: "date holds the result of percentage(0.75, 100)". `WorkoutHeader` in `WeightSettingAdapter` has the same problem. `position` holds an exercise code that goes to `updateOneRmTm` and `getTm`, and `subtitle` and `description` hold the 1RM and TM text.

The cause is plain. The model fields were named generically and then used for other data. There is no logic fault in how the values move around. The cost is readability. A line like `getOneRm(entry.getLevel())` looks wrong even when it is right, and the explaining comments can fall out of step with the code.

One option is to keep the names and add more comments, but that is what already fails. Another is to split `ProgramInfo` into a lift-row class and a text-row class. That would change the adapter's single `entries` list, both view holders and the builder methods, which is a larger structural change than the problem needs. I'll keep one class per model and rename the fields and accessors. In `ProgramInfo` that means index, type, name, oneRm, weight, lastSetWeight, text and subText. In `WorkoutHeader` it means name, code, oneRm and tm. Every call site then reads as what it does.

The thing that must not change is the preference keys. The checkbox and reps state is stored under strings like "e"+index+"cba", "e"+index+"cb1", "cb2", "cb4" and "et"+index+"d". Only the getter changes there. The literal parts and the int value stay identical, so stored state survives an update. The 1000 to 1 view-type mapping stays as it is, and so does the `type == 3` check in the grace `bind()`. The percentages passed to `PlateCalculator` and the reps thresholds in the dialog keep their values. The existing comments that mention duration, level, date, note or description need rewording to the new names so they still describe the code. That includes the notes about index versus adapter position and about the `"======="` reference comparison. Apart from the new names, this change leaves the behaviour those notes describe as it is.

Anything else that constructs or reads `ProgramInfo` or `WorkoutHeader` has to move to the new accessors in the same step. Because the old methods go away, the compiler will flag every missed call site. The activities or fragments that call `addGraceEntry`, `addYadlerEntry` and `addExercise` probably only use the adapter methods, whose signatures stay the same, but they still need a look.

A test should pin down that the refactor changed no behaviour. `addGraceEntry` with oneRM 100 should store `percentage(0.75, 100)` as the weight and `percentage(0.825, 100)` as the last set weight, with the given index and type. `getItemViewType` should return 1 for type 1000 and 0 otherwise. A grace bind with preset values under "e{index}cb1" and "et{index}d" should restore the checkboxes and reps. `addExercise` should store the code that the settings holder later passes to `updateOneRmTm`.